The chat flow view crashes or misbehaves in a few places. Tapping a news item without news content, or checking for music before anything has played, can throw a null pointer exception. In one visibility path the view also never actually shows or hides. These should work reliably.

There are three faults in ChatFlowRootView. First, the visibility handling clears mResources when mIsFirstResourceShow is false. In that branch it never forwards the value to super.setVisibility, so the view's real visibility probably never changes there. Second, the type 5 click branch guards on itemBean.cardContent but then reads itemBean.newsContent.getNewsId(). A news item with no newsContent passes the guard and throws. Third, isMusicNow calls getContent() on whatever AudioManager.getLastPlayerInfo() returns. That can probably be null before any playback has happened.

The fixes are small. I call super.setVisibility(visibility) after that check, in the enclosing branch, so it runs whether or not mResources is cleared. I correct the type 5 guard to test newsContent, the object that is actually dereferenced, rather than adding a second check alongside cardContent. I add a null check on playerInfo so a missing value simply means "not music". VoiceSearchResourceDetailAdapter has the same isMusicNow pattern and gets the same guard. Tests should cover a type 5 item with null newsContent, which should return without crashing. They should cover isMusicNow with no last player info, which should return false. They should also check that the affected visibility branch really changes the view's visibility.